In the repository and view-model layer, many parameter names say something other than what the parameter holds. The calling repository's request, accept, start, decline and end methods all take a LiveData named as though it held a user session, but it receives a call-request response or a plain server string. Elsewhere there are typos, capitalised parameters, names copied from unrelated code, and parameters that hide a field of the same name. These names mislead whoever reads or extends the code. The parameters should be named for what they carry, with no change in behaviour.

Each public method in CallingRepo sets `baseViewModel.loading` to true and picks an endpoint by comparing `getAUDIO_CALL_REQUESTS()` with `getORDERS_AUDIO_CALL_REQUESTS()`. It then enqueues a call whose `onResponseSuccess` posts `response.body().getResult()` into the LiveData argument and clears loading. In every method that argument is named `sessionMutableLiveData`. For `requestAudioCall` it is a `MutableLiveData<CallRequestResponse>`. For accept, start, decline and end it is a `MutableLiveData<String>`. None of them holds a session. The name was probably carried over from the account code, where the LiveData really is a user session. Now it suggests these calls touch session state, and they do not.

I am naming each parameter for its payload. `requestAudioCall` gets `callRequestLiveData` because it carries the request model. The four string-posting methods share `resultLiveData`, since they all post the server's string result and differ only in endpoint. I also considered giving each one its own name, such as acceptLiveData or endLiveData. The method name already says which operation it is, so one shared name keeps the four parallel bodies easy to compare. I am also not changing the parameter types, turning them into callbacks, or reworking the endpoint choice. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of the method signature, so callers are unaffected. The argument is captured by the anonymous `CustomCallback`, which means every use inside `onResponseSuccess` must be renamed too, or the build fails. There is also a comment in `onUnAuthorized` of the request flow that names the parameter when it explains that the error paths leave it untouched. That comment has to follow the rename or it will point at nothing. The comment on `endAudioCall` speaks only of "the LiveData", so it can stay as it is.

The same pass covers the other files, for the same reason:
- In `ContactRepo.getInfo`, the typo `infoLivaData` becomes `infoLiveData`.
- In `AccountRepo.updateAvatar`, `getProfileDataInterface` becomes `updateAvatarView`.
- In `AccountViewModel`, the `accountRepo` parameter hides the field of the same name. It becomes `verifyPhoneView` and `updateAvatarView`. The doc comment that explains the hiding, and the `this.` qualification it justified, then no longer apply, so that comment goes.
- In `SessionHelper`, `fUserSession` becomes `newSession` and the capitalised `Language` becomes `language`.
- The two event-bus constructors take `tripId` and `orderId` instead of `isEndedOrderId`. That name read like a boolean and was wrong for the trip event.
- In `NotificationsViewModel`, `ids` becomes `id`, which I believe matches a single identifier; that is worth checking against what callers actually pass.
- In the `NotificationsRepo` callbacks, `response` becomes `message`, since the value is an error message and not a response.

After the renames, in the `AccountViewModel` methods the bare name `accountRepo` refers to the field again. The existing `this.` prefix stays, so the calls are unaffected either way.

For testing, the main guarantee is that behaviour is unchanged, and compiling the project covers most of that. A focused test should check the success path of each calling method. It should confirm that the posted value is exactly `getResult()` from the body and that loading ends false. It should also record what the error paths currently do to the LiveData and to loading, so a later refactor that moves these posts does not go unnoticed. Whether failures should also be signalled through the LiveData is a separate question, and I'll leave it for its own change.